The music loop service is told which screen started it through a bare integer in the "client_activity" extra: 1, 2 or 3, spread across ForTimeSecondExerciseFragment and RoutineActivity. Those values only make sense by reading a comment or the service. Each caller should instead say clearly which kind of client it is, so the protocol can't silently drift.

Right now ForTimeSecondExerciseFragment puts 1 into "client_activity" when the exercise is neither part of a first nor a second superset slot. Otherwise it puts 2, and it does this in two places before starting the service. RoutineActivity puts 3 in startHiitCountdown. The only record of what 1 and 2 mean is a comment in the fragment, and nothing records what 3 means. The numbers are duplicated at every call site, and the service has to agree with them by convention.

I'd rather not make a shared enum or serialize anything, since the extra stays a plain int either way. Named int constants on MusicLooperService keep the wire format the same while giving it one owner: ONEMOREREP, SUPERSET and ROUTINE. Each constant must keep its old value, which means 1, 2 and 3 in that order. I still need to check that the service's own branching on the extra uses these constants too. A test should start the service from each client and confirm it picks the same branch as before.